The business list combo activity still resolves its SchedulerProvider dependency through the old home-grown Injector and its LazyValue wrapper. Other screens are moving to Koin, so this activity should get its dependency from Koin too. That way one container supplies everything and the legacy locator can eventually go.

Right now ActivityBusinessListCombo declares businessRepo as a LazyValue<SchedulerProvider> built by Injector.inject(SchedulerProvider.class, null, null). That ties the class to the legacy injection module even though the surrounding code is converging on Koin. AddPhotoCaptionFragment, SearchPagePresenter and others are getting the same treatment. The simplest consistent move is KoinJavaComponent.inject(SchedulerProvider.class), which hands back a kotlin.Lazy. So the field type becomes Lazy<SchedulerProvider>, and the imports swap Injector and the lazyvalues LazyValue for KoinJavaComponent and kotlin.Lazy. The field stays public and lazily resolved, so nothing is looked up at construction time.

I still need to check every place in this class, and in anything reaching this public field, that reads businessRepo. Those reads must go through kotlin.Lazy's getValue() rather than whatever accessor LazyValue exposed. I also need to confirm SchedulerProvider is declared in a Koin module, or resolution will fail at first access. A test should start Koin with a SchedulerProvider binding and check that businessRepo resolves to it on first access.